The money input field lets wrong amounts through and can crash. A digit typed into the middle of the decimals, such as in "12.3|4", is accepted and gives three decimals. Replacing a selection keeps the old text next to the new. The 100000 limit is checked against the wrong text, and pasting something that is not a number, such as text with a second point, throws. The field should only accept edits whose result is a valid amount.

Today, when the text already has a point, the filter decides whether there are too many decimals with `dend - index`. That only measures where the replaced range ends, not how many decimals the result will have. So typing at the end of "12.34" is refused, but typing between the 3 and the 4 is allowed. In the accept branch, `resultText` is set to the replaced span plus `sourceText`, so a selected range is never actually replaced. The amount checked against `MAX_VALUE` is `destText + sourceText`, which always appends at the end whatever the cursor position. `Double.parseDouble` is unguarded, so a paste like "1.2.3" throws `NumberFormatException`.

I will build the real resulting text from `destText.substring(0, dstart)`, then the source, then `destText.substring(dend)`, and base both checks on that. The decimal count only matters when `dstart > index`. In that case it is the existing decimals, minus the replaced length, plus the source length. Inserting at or before the point leaves the decimals alone. On accept I return just `sourceText`. On refuse I keep returning `dest.subSequence(dstart, dend)`. A parse failure counts as a refusal rather than a crash. Tests should cover:
- a mid-decimal digit being refused;
- a selection replaced cleanly;
- a too-large amount being refused even when inserted before existing digits;
- a second-point paste being refused without an exception.